The visitor data-access methods are named for the wrong jobs. The method that creates a site's visitor table is called "logout", "update" inserts and "create" updates, and "add to group" deletes a visitor. Callers only work because they deliberately call the mismatched names. The names should say what each method does, and visitor behaviour must stay exactly as it is.

Today `ConnectionPool` pairs each operation with a misleading name on the visitor service. `touchSite` calls `logoutVisitor(siteId)`, whose body creates the per-site visitor table. `createVisitor` calls `updateVisitor`, which holds the insert logic, and `updateVisitor` calls `createVisitor`. `removeVisitor` calls `addVisitorToGroup(visitorId, siteId)`, even though that method's second parameter is named `groupId` and is actually used as a site id. Behaviour is correct, but the names work against anyone reading the code. I don't want to swap the callers and leave the implementations alone, because that would silently break create and update. Instead I rename the methods in `VisitorService` and `VisitorDao` to match their bodies: `createVisitorTable`, `createVisitor`, `updateVisitor`, `removeVisitor`, and `copyVisitors` for the former `removeVisitorFromGroup`. I also use `siteId` consistently in the parameter names. Then `ConnectionPool` calls the same-named methods.

Every other caller has to follow. That means `SiteDao` for site creation and site copying, and the MySQL updater. The odd group-access calls in `touchSite` are outside this change and probably deserve their own look. Tests should pin down that `createVisitor` inserts a new visitor, `updateVisitor` changes an existing one, `removeVisitor` deletes only within the given site, and `touchSite` creates the missing visitor table.